The registration view model and its neighbours still read like Java. Callers of `register` and `recoverAccount` must hand in adjust params the view model already holds. Tablet detection and property copying are called as static helpers taking their receiver as an argument. Public keys are read as properties that assume a key is always present.

Move these call sites to idiomatic Kotlin against the reworked security repository and helpers, so the code compiles and behaves the same. Plain calls to `register` and `recoverAccount` should fall back to the view model's own adjust params.

Today `register(context, adjustParams)` and `recoverAccount(context, adjustParams)` both demand the params explicitly, even though the view model carries an `adjustParams` value of its own. `persist()` fills a fresh `RegUserInfo` through a static `copyPropsFrom(target, source)`. Both request builders set `builder.tablet` via `isTabletUser(context.resources)`. The key fields are filled from `securityRepository.publicKey.toBytes()` and `publicSigningKey.toBytes()`, treating those keys as non-null properties.

The helpers and the security repository are being reshaped on the Kotlin side. Tablet detection becomes an extension on `Resources`, and property copying becomes an extension on the target. The repository exposes `getPublicKey()` and `getPublicSigningKey()` returning nullable keys. So this file has to follow.

I'll write `context.resources.isTabletUser()` and `regUserInfo.copyPropsFrom(this)`, keeping the same direction: the view model's values go into the new `RegUserInfo`. The key reads become `getPublicKey()?.toBytes()`. That means a missing key now leaves `publicKey` or `publicSigningKey` null instead of failing at the read. Whether a null key is caught later in request building still needs a look.

For the params, I'll give both methods a default of `this.adjustParams` rather than dropping the parameter. Callers that pass a specific value keep working, and the rest can omit it. The default is evaluated at call time, so it picks up whatever the property holds then. The join-or-login fragment already switches to `resources.isTabletUser()`, and other callers of the old static helpers probably need the same edit. The generated proto DSL entry is also renamed to `adjustParams`, with the JVM name `-initializeadjustParams` replacing the old `_initializeadjustParams`. That name may clash with the view model property in some scopes, so imports and any unqualified references should be checked.

A test should pin down three things. First, that calling `register` or `recoverAccount` without params sends the view model's stored adjust params in the request. Second, that the tablet flag still matches the resources' answer. Third, that the persisted `RegUserInfo` carries the view model's properties.